The HTTP tool utility and the tool auth test each carry their own hand-written loop that drains a stream into a UTF-8 string. That duplicates code the project already has access to. Reading a response or request body should use the shared, well-tested library routine instead, with the same result.

Today, in HttpXmlUtils, the stream-reading helper wraps the stream in try-with-resources. It copies 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, then decodes the bytes as UTF-8. ToolAuthTest's read does the same thing with a 4096-byte buffer. The loop stops on a zero return rather than only on -1. That is harmless for normal streams, but it is still one more copy of custom code to keep correct. Commons IO's IOUtils.toString(InputStream, Charset) does exactly this. I switch both places to it and drop the now-unused ByteArrayOutputStream imports. The try-with-resources stays, because IOUtils does not close the stream.

The null guard that returns "" stays as is. Commons IO needs to be on the classpath of this module, so I should check the build dependencies, probably in both main and test scope. Existing tests that post form, JSON and XML bodies should keep passing unchanged. It would also help to pin down a body with non-ASCII characters and one larger than a single buffer, to show decoding and full reads hold.